On the collections screen's "all" tab, load-more sometimes reports "没有更多了" (no more) too early. This happens when one of the two lists shown there has fewer pages than the other. Paging in "all" should continue until both lists are exhausted, so users can reach every saved item. Single-type tabs should keep working as they do now.

The "all" tab fills two lists from separate responses, mechanismList and classList, and both write the shared pageCount from their last_page. The load-more handler advances page and stops once page > pageCount. So pageCount holds the last_page of whichever response arrived last. If the class response comes back last with a smaller last_page, load-more ends while the mechanism list still has pages. The order of arrival decides the result, so the bug is intermittent. I keep one pageCount and one check. For STYLE_ALL only, each response raises pageCount to the larger of its current value and the incoming last_page. Other types still take last_page directly. Splitting into two counters would mean reworking the load-more logic for one tab.

Because Math.max never lowers the value, I need to confirm that pageCount is reset before a refresh or a tab switch, probably alongside page and isRefresh. Otherwise a stale larger count survives. The class branch only sets pageCount when classList is non-empty, and that guard stays. I should also check that asking the shorter list for a page past its end simply returns nothing. A test should pin down the case of mechanism with 3 pages and class with 1, with class arriving last: load-more should reach page 3 and stop at 4.